SphericalGLSurfaceView exposes its listener set, surface texture and surface under single-letter fields (a, g, h). Callers such as the task runners and their tests end up reading and writing opaque names, which makes the surface lifecycle code hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold.

In TaskRunner case 20, I read sphericalGLSurfaceView.h as the current surface. If it is non-null, I notify every listener in sphericalGLSurfaceView.a through onVideoSurfaceDestroyed. Then I release the texture in g and the surface, and null out g and h so that a repeated run finds nothing. The logic is fine, but nothing in a, g or h tells a reader which is the listener collection, which is the SurfaceTexture and which is the Surface. I am renaming them to videoSurfaceListeners, surfaceTexture and surface, which match their types and the local variables already used here. I considered only adding comments at each use site, but the fields are touched from several places, so renaming them at the source is clearer.

Every user of the fields has to change in the same step. That includes this switch case, the Kotlin TaskRunnable case 23 that swaps in a new texture and surface, and both test classes that set up and assert on these fields. The field declarations themselves need the rename too, and other callers probably need a search. Behaviour must not change. The tests should still pin down that case 20 announces the destroyed surface and leaves surfaceTexture and surface null. For case 23, they should pin down that the new texture is stored, the created surface is announced, and the old surface is invalidated.